The second team-matches list adapter no longer fits the rest of the app. The fragment helper it calls for colours and drawables, fragment.c(), is being dropped in favour of the fragment's own resources. The match model now exposes its status as getMatchStatus() and its date text as getDisplayDate(). The sibling adapters are also moving to show the away side's name in the first name slot and the home side's in the second. This adapter should follow all of that, so that it builds and its rows look like the other match lists.

Right now getView in TeamMatchesAdapter2 fills the first name label, homeTeamName, from match.getHomeTeam(), and the second, awayTeamName, from match.getAwayTeam(). Each is guarded by a null check on the same team. Every colour and drawable lookup goes through fragment.c(): the win, loss and grey text colours, the three rounded_edges score backgrounds, and the alternating row colours dashboard_bg_color and white. The date-or-score branch tests match.getStatus() == 0 and puts match.getDate() into dateText.

The need comes from the code around this adapter. In the companion adapters, TeamMatchesFragmentAdapter and TeamMatchesAdapter, c() is replaced by getResources(). The scorer adapter moves to the model's newer accessors, getGoalCounts and getHomeGoals. So the fragment probably stops offering c(), and the match model probably renames its status and date accessors. Either way this file has to move with them, or it will no longer compile against the shared types. I still need to check that getMatchStatus() keeps the same meaning, where 0 means "not played, show the date", and that getDisplayDate() returns text ready for the label.

For resources I'm calling fragment.getResources() directly, not adding a local helper or caching a Resources object. The sibling adapters make the same swap line for line, and keeping the three adapters alike matters more here than saving a few calls. I'm leaving the version < 16 split between setBackgroundDrawable and setBackground exactly as it is. Only the source of the drawable changes.

For the names, I'm putting the away team's name in homeTeamName and the home team's name in awayTeamName. Each label is guarded by a null check on the team it displays. This matches what the other two match adapters do. The highlight conditions stay as they are: the first label is still bolded and coloured when fragment.teamId equals getHomeTeamId(), and the second when it equals getAwayTeamId. After the name swap, those conditions compare against the opposite team from the one whose name is in the label. That looks inconsistent, and it needs a look, here and in the sibling adapters, before this is considered done. I won't treat that mismatch as intended.

On edge cases, a match whose home team is null now leaves the second label untouched instead of the first. A recycled row could therefore keep a stale name in whichever slot is skipped. The score background still follows the followed team's result from the real home and away ids. The date and result layouts still toggle so only one is visible. The alternating row colours keep the same position % 2 test. getResources() throws if the fragment is detached, but so would anything that went through the fragment context before, so the risk is the same as today.

A test should pin down several things. It should check which team's name lands in each label for a match with distinct home and away teams. It should check that a status-0 match hides resultLayout, shows dateLayout, and puts getDisplayDate() text into dateText. It should check that a won, lost and drawn result for the followed team picks the won, lost and plain score backgrounds. It should also assert which label gets bold and the win or loss colour when the followed team plays at home and when it plays away. That last check is the one most likely to expose the highlight mismatch I've flagged.